The DAO provider calls the null-check helper through the opaque name `Intrinsics.w`, so a reader cannot tell what it does. Use the helper's descriptive, standard name here and in the other classes that call it, so the null-checks are readable and consistent everywhere.

Each branch of the switch in DaoProvider's get method first passes squireDatabase to Intrinsics.w with the label "$db" and then returns the DAO for that index: barbers query, barbers sync, payment cards, services, recent search, or location filter as the default. The call is a null-parameter check, but the name w says nothing about that. The same short name shows up in CustomerConsumer, ToStringHelper and ItemClickListener, and the database implementation is being moved to readable names such as createOpenHelper and execSQL. So the fix belongs across the codebase, not just in this class.

I rename each call to Intrinsics.checkNotNullParameter and keep the argument and the "$db" label unchanged. Behaviour should stay the same: the check still runs before every DAO getter, in every case. I still need to confirm that the Intrinsics class in use actually provides checkNotNullParameter with a matching signature. Other callers of w must be updated in the same pass, or the build will break. A test should check that each index returns its DAO and that a null database still fails the check with the "$db" label.